The blur alpha slider listener no longer compiles. It imports DividerFilter from the filter package and reads the presenter's colorAnimator, but DividerFilter now lives in the divider package and the presenter's animator field is named animator. The listener needs to follow these renames so the background-blur screen builds and the slider keeps working as before.

BlurAlphaSeekListener still refers to names that no longer exist. It imports filter.DividerFilter, and when the user drags the slider it cancels bgEffectPresenter.colorAnimator before reading bgEffectPresenter.dividerTool. DividerFilter has moved to the divider package and the presenter's field is now animator, so this file breaks the build. Nearby listeners are being updated for similar renames. ColorAlphaListener now uses ratio and ratioLocation on ColorOverlayFilter, and ColorSelectListener now uses overlayColor. I only follow the new names and leave the logic alone.

The behaviour has to stay exactly the same. The null check on the animator, the cancel before the slider sets the value, and the null check on the divider filter all stay in place. Nothing new needs to be designed. A compile check of the module is the main test. A quick check that dragging the slider still stops a running animation before the filter value changes would confirm that the renamed field is the same animator as before.